The guest registration screen's view model no longer lines up with the registration action classes. It still refers to the next-button, navigation, recent-guests-error and scroll actions by nested names, and to a scroll action that is not what the fragment expects. As a result, enabling the toolbar's next item, opening visit details from the first name, last name and email, surfacing recent-guest errors and scrolling back to the top after picking a guest do not work. All four should work again, and the fragment should be the one to receive the next-button and scroll actions.

Today the view model builds QuariDexAction.EnableNextButton from state, so Next is on only with a non-empty first name and a non-empty, valid email, with a null email counting as invalid. Its submit branch produces QuariDexAction.NavigateToQuariDex, failures map to QuariDexAction.RecentGuestsErrorAction, picking a guest maps to QuariDexAction.ScrollUp, and reduceIsSubmitEnabled matches on the nested EnableNextButton. In the registration package, EnableNextButton and ScrollToTop2 are top-level classes that extend QuariDexAction. The fragment's startVisitDetails reads getGuests, getLocationId and getVisitDate from NavigateToQuariDex. So the nested references in the view model point at the wrong types.

I'll point the view model at the top-level EnableNextButton, NavigateToQuariDex and RecentGuestsErrorAction. For the guest-selected path I'll emit ScrollToTop2.INSTANCE, because that class is a Java singleton whose only way in is the static INSTANCE field. I'll leave HasValidationError, RecentGuestsFailed and GuestSelectedAction under QuariDexAction for now, since they aren't part of this problem. In startVisitDetails the fragment has to build its intent from the three guest fields through GuestVisitDetailsActivity.Companion.buildBasicIntent. EnableNextButton and ScrollToTop2 also need to implement ViewAction, which is probably what routes an action to the view rather than only to the reducer. Other places that still use the nested names still need a look.

Tests should check the Next flag for empty or null first name or email and for an invalid email. They should also check that picking a guest emits ScrollToTop2.INSTANCE and that a failure keeps its throwable in RecentGuestsErrorAction. A valid submit should produce NavigateToQuariDex carrying the first name, last name and email, and the reducer should copy nextEnabled into isNextEnabled.